When a screen's top bar has no action icons, the title is not laid out correctly. On the support screen, the "Помощь" title should reliably show at normal device size. With no actions, the title should extend to the dropdown menu if there is one, otherwise to the bar's end.

In CdekTopBar's constraint layout, the title's end is always linked to actionsRef.start, and fillToConstraints sizes the title to the span between its start link and that anchor. The current comment assumes an empty actions list still leaves a usable anchor. But when actions is empty, Actions composes nothing, so actionsRef has no placement of its own. The title's end therefore hangs on an anchor with no real position, and the title may get the wrong width or not show at all. The start side already handles the same problem for the nav icon by falling back to parent.start when isNavIconVisible is false.

I'll pick the end anchor the same way. It is actionsRef.start when actions is non-empty. Otherwise it is menuRef.start when dropDownMenuActions is non-empty, and parent.end when both are empty. I'm assuming menuRef is placed whenever the menu actions exist, and I should confirm that. The SupportActivityTest check should assert that the "Помощь" text node under the toolbar test tag is displayed.